The cancel callback in TaskDispatcher casts its captured operation to the in-house fragments.FragmentOperation type. The operation it receives is really the AndroidX fragment special-effects operation, so the cast does not match. Cancelling a fragment transition animation should end the animator cleanly without a cast mismatch.

Right now onCancel takes the captured first value as an Animator and the captured second value as a fragments.FragmentOperation. After that it calls Intrinsics.checkNotNullParameter on the operation and then ends the animator. The object that arrives as second is probably the operation that AndroidX's SpecialEffectsController creates, not our own wrapper type. If so, the cast fails before the null check or animator.end() ever runs, and the animation is never stopped. I will change the cast to SpecialEffectsController.Operation and replace the import. The null check stays where it is, so a null operation still fails before the animator is touched, as the comment says.

I still need to check whether anything else imports fragments.FragmentOperation. If nothing does, that class may be removable. I also need to check that whoever builds this dispatcher passes an AndroidX Operation as second. A test should cancel with a real Operation and confirm the animator ends. A second test should confirm that a null operation throws before end() is called.